On the community comic screen, liking a discussion makes the whole discussion list load again and get appended below the rows already showing, so items appear twice. A like should only update that item's like state, without reloading or duplicating the list.

The response handler branches on the field requestType. When the code is "200" and requestType equals 1, it reads "adlistjson" out of "info", parses banners, and reloads the discussion list. The ad request sets requestType to 1, but toggleLike sets it to 1 too. So a like's response goes down the ad path and reloads the list, which probably appends a page under the rows already shown. The local like state is already updated in toggleLike before the request, and discussAdapter.notifyDataSetChanged() runs there, so the response needs no list work.

The smallest fix is to have toggleLike set requestType to 0, so the requestType == 1 branch skips it. I also rewrite the comment that says both requests share type 1. I still need to check that no other branch treats 0 in a way that affects a like response. A test should like an item and assert that the list count stays the same and the ad-parsing path is not entered.